Two player tests in ActorRulesTest need fixing. The firing test promises that shots hit the nearest enemy until it is gone. It runs up to 200 extra frames waiting on enemy health, damage and retargeting, but what it should pin is the held-fire cadence. The diagonal movement test accepts almost any positive step under three straight steps, so a wrong diagonal scale would still pass. The firing test should cover cadence only, and the diagonal check should be exact.

Today `playerShotsHitTheNearestEnemyUntilItIsGone` holds RIGHT for 14 frames and checks `player.state` is 6. It presses FIRE, waits 2 frames, takes `getStockA()`, waits 9 more and expects 3 shots. Then it loops up to 200 frames while the enemy is in play. It asserts the enemy had health, is gone, and is no longer `focusTarget`. That second half depends on enemy stats, damage and target selection, none of which the one-shot-every-three-frames comment is about. I'll drop the enemy bookkeeping and rename the test to say what it checks. I'll release FIRE before comparing stock, since the stock count is taken after the 9 frames and releasing probably does not change it. Asserting after release leaves no held button behind if the assertion fails.

For the diagonal walk, `dx > 0 && dx < 3 * 4096` only rules out gross errors. Two DOWN_RIGHT steps should each move 4096 scaled by 0.707 in integer math. So I'll assert `dx` equals 2 * (4096 * 707 / 1000) exactly, keeping the existing check that x and y moved equally. The rest of that test, the LEFT hold and the `stats[35]` and state checks, stays as it is.